In NewDisplay, three count checks each store a count in a short-lived local (cnt or con) and compare it on the very next line: the duplicate-URL check done before registration, the duplicate-URL check repeated after the form is filled, and the 30-day limit in isTooMuchDisplay. The locals add noise without adding meaning. Inline these comparisons so the checks read more directly, with behavior unchanged.

Today, in the registration path, NewDisplay calls ApiSession.current().countByUrl(dateRange, csvItem.url), stores the result in cnt, and branches on cnt > 0. The same pattern appears again inside the later re-check that guards against a listing registered during form entry. isTooMuchDisplay does the same with countUserItems(userId, 30) stored in con and tested against 5000. In all three places the local is read once, right after assignment, so its name adds nothing. It also shadows nothing useful, and the later cnt inside the nested block just repeats the name. I'll put each call directly into its if condition.

Each condition still evaluates the call once, in the same order, and uses the same comparison (> 0, > 5000). Error codes, messages, csvItem.update() and the logging stay as they are. One thing to check is that neither cnt nor con is read anywhere later in its scope. If either were, removing it would break compilation, which makes the mistake easy to catch. No new test is needed. Existing tests for duplicate-URL rejection and the 30-day threshold should still pass, especially the boundary where exactly 5000 items is not too many.